The Spotify screen no longer builds because ProductConfigHelper exposes its configuration values through getter functions rather than properties. The Play Store fallback and the Connect how-to link in this activity must compile again and behave exactly as they do now.

SpotifyActivity reads two values from ProductConfigHelper as properties. The first, apiBaseUrl, is the configured URL for the Play Store fallback when no launch intent exists. The second, appVersionCode, is the configured URL for openConnectHowTo. In each case openUrlOrDefault falls back to a hard-coded URL. ProductConfigHelper now offers these values as functions, so property syntax no longer resolves. I switch to getApiBaseUrl() and getAppVersionCode() and keep the same pairing of config value and default URL. I'm not remapping which config feeds which link, because that would be a separate behaviour change.

Other activities read the helper the same way and need the same update, such as the Tidal, Cast, AirPlay, HiPlay, Alexa and Google Assistant screens. A full build will catch any I miss. A test should check two things. First, that openConnectHowTo and the fallback branch pass the getter's value to openUrlOrDefault. Second, that the hard-coded default is used when the getter returns nothing usable.